When a scan's image file is missing from external storage, the scan result screen breaks. Tapping the favourite button or pressing back tries to use an image that isn't there, and the scan is never saved to favourites or history. The scanned text should still be kept in both places even without the image, so the user doesn't lose the result.

Right now the favourite handler and the back-press path in ScanResult both load a thumbnail through ImageConversion.decodeSampledBitmapFromResource. The path is built from the external storage directory plus "/QRCODE/BARCODE/BARCODE.jpg" at 50 by 50. They then call compress and recycle on the result with no check. If the file has been deleted, the decode probably returns null, so compress throws before the byte array is built and before the database write. The back path has a second problem. It prints bmp.getHeight() and getWidth() before reloading, and that also throws on a null bitmap.

I don't want to abort or skip saving when there is no image. The text is the part that matters. So I'll guard only the compress and recycle calls, plus that debug print, and leave the ByteArrayOutputStream alone. With no bitmap the stream stays empty and toByteArray gives an empty array. The insert code after it still needs a look to confirm it accepts an empty image blob, and the history list adapter needs the same check when it decodes entries. A test should scan some text, delete the image file, tap fav_button, press back, open history, and expect exactly one entry.